The Interpreter calls four Runtime helpers whose names don't match what they do, and readers keep being misled. The helper that decodes a String constant from saved code is named as if it read an array element. The one that builds an object through a host constructor is named as if it looked up an existing instance. The static host call that reads a byte from System.in is named as if it initialized a class. The general runtime subtype check is named as if it applied only to arrays. Rename these helpers so each name says what the helper does, with no change in behaviour.

Today the Interpreter reaches into Runtime through four static helpers. The first is readArrayElement, used for REF_OBJECT constants in saved code and for reference elements inside constant arrays. The second is findInstance, used by the construction opcode, which also takes resumePc back from Runtime. The third is initClass, called inside a try that turns an IOException into a NullPointerException. The fourth is isArraySubtype, called from instance-of checks, casts, array-store checks and isCompatible.

Reading Runtime, the names are wrong. readArrayElement decodes a String constant: the tag, a class id, a 16-bit length and 16-bit chars. It then stores a new String instance's slot in the register. findInstance builds a fresh object with a host constructor or returns null. initClass rejects anything but SYSTEM with paramType 0 and reads System.in into a register, so it is a static host method call. isArraySubtype accepts when checkType is 0 or the two types are equal, and it is used for every non-class REF_OBJECT subtype question, not only array ones. The misleading names matter most around isArraySubtype. The Interpreter also has its own isSubtype that walks the superclass chain, and a reader can easily assume the Runtime version handles arrays only.

I'll rename them to decodeObject, construct, invokeStatic and isSubtype. I considered adding new, clearer wrappers and leaving the old names in place. That would keep two names for one behaviour, and nothing seems to need the old ones. A plain rename keeps a single entry point per operation. Reusing the name isSubtype in Runtime does overlap with the Interpreter's private isSubtype. The calls stay distinct because the Runtime one is always qualified as Runtime.isSubtype, and the unqualified calls still resolve to the Interpreter's superclass-chain version. The REF_CLASS_INSTANCE branches must keep calling the unqualified one. Only the REF_OBJECT and non-class paths should point at Runtime.isSubtype. I need to watch that split carefully at each site.

Comments need updating along with the code. The array-store default branch and the isCompatible doc both say "array subtype test", and they should say "runtime subtype test". The catch around the static call says the IOException comes from class initialization, and it should describe a static host call. The comment after construction that explains why pc is taken from Runtime.resumePc names the helper and needs the new name. The comment about a cast in either direction already speaks of the runtime subtype relation, so it stays as is.

The rename must not change what runs. The two-way cast check still tests both argument orders. The null-or-zero acceptance in array stores is untouched. Heap.collect still follows both the construction and the static call. The constant-array path still offsets from savedCodeBase. Runtime's own declarations are renamed in the same step. Any other callers of the old names elsewhere in the project still need a search, since those would stop compiling.

Existing tests should pass without edits beyond name references. The ones worth making sure of are these: loading a String constant yields the right text; constructing an INTEGER still works and leaves pc correct; an unknown constructor gives 0; the SYSTEM static read stores the input byte; REF_OBJECT instance-of and casts succeed for equal types and for type 0, and fail otherwise.